Several places in the chunked encrypt and MAC code hard-wire the block size as the literal 120*2. This covers the size of the chOut output buffers and the offsets used to read each following chunk out of chStringX while the MAC is chained. The same quantity is spelled out by hand at every use. If the block length is ever adjusted, these spots can silently drift apart, giving a wrong buffer size or misaligned chunk reads. I want the buffer sizes and chunk offsets to follow the existing `len` value, so the block length is set in one place.

Today the routine handles its input in chunks. The comments describe 240-char blocks, with iNum taken as iInLen/240 and the remainder handled separately. In most places where a chunk's size matters, the code writes 120*2 directly. It does this in the two chOut allocations and in every index into chStringX that skips to the start of chunk i+1. That covers the iTempLen calculation for the last chunk, the cpTemp copies in the over-16, 16-or-fewer and earlier-chunk branches, and the tail copies into cpData2 that start at offset 16.

The problem is repetition rather than a wrong value. The same magic number appears in about eight places, and the identifier `len` already expresses this quantity. As long as they agree, the output is correct. But anyone changing the block length has to find every literal. Missing one would make chOut too small or make the MAC XOR read the wrong 16 chars. I'll switch these expressions to len*2 so the allocations and offsets share a single source. I'm keeping the arithmetic structure the same, (i+1)*len*2 plus the existing +16 or +z offsets, so the indexing logic is untouched. I still need to confirm that `len` is in scope at each of these sites and that it holds 120. If it doesn't, this would change behaviour instead of just renaming a constant.

I could instead define a new block-size constant and use it everywhere, iNum's divisor included. Since `len` already exists for this purpose, reusing it avoids adding a parallel name for the same thing.

Some other places still encode the block size on their own: the iInLen/240 and iInLen%240 checks, the 224 used for the tail copy into cpData2 (240 minus the 16-char MAC), and the comments that say 240. These need a look to see whether they should also derive from `len`. If `len` ever diverges from 120, those spots would no longer match the buffers and offsets. The cpIn and cpData2 sizes also deserve a check against len*2.

For tests, I'd pin down round-trip output for inputs that are exact multiples of the block size and for ones that leave a remainder. That includes a remainder over 16 chars and one of 16 or fewer, so both branches of the last-chunk logic run. The resulting strings should be byte-for-byte identical to what the current code produces. With `len` at 120, nothing observable should change.